The binding classes' four-argument inflate methods wrap the result of DataBindingUtil.inflate in a cast to their own type, even though the call already yields that type. The cast is redundant noise that lint and IDE inspections flag. It should go without changing behaviour.

In RowTriphistoryBinding, the inflate overload that takes a LayoutInflater, ViewGroup, attachToRoot flag and DataBindingComponent calls DataBindingUtil.<RowTriphistoryBinding>inflate with R.layout.row_triphistory. It then casts the result back to RowTriphistoryBinding. The explicit type argument already makes the call return that type, so the cast adds nothing at compile time. It also checks nothing beyond what the generic's erased cast does at the call site. Dropping it leaves the method's behaviour identical. Any mismatch between the layout id and the class would still surface as a ClassCastException at the same point.

Sibling binding classes carry the same redundant cast, with or without the explicit type argument. I'm removing it from all of them so the codebase stays consistent. Where the type argument is absent, inference from the return type supplies it. I'm leaving the nearby comments about the layout id mapping in place, since that constraint still holds. There is no behaviour change to test beyond confirming each inflate still compiles and returns its binding.